All over the fragments, the alert helper is called with a bare `3` as its dialog type. This happens for the "not logged in" prompts on bookmark and download taps, and for the no-connection and weak-connection messages. A reader has to know the helper's internals to see that this means a warning dialog, and it is easy to pass the wrong number. These calls should state their intent in a readable way, and the dialogs users see should not change.

At present, `customSweetAlertListener` on `CommonFunctions` gets a title, a message and an int type. Every caller in this fragment passes the literal `3`. That happens in the bookmark click when the user is not logged in, in the download click when the user is not logged in, and in the internet-check failure path. That last path picks between the "please enable your internet" and "weak internet" strings depending on whether the result equals "connectionNotAvailable". The same literal is repeated in CategoryFragment, HomeFragment, DiscoverFragment, BookmarkedFragment and LoginFragment. The number carries no meaning at the call site, and that is the whole problem.

I want callers to refer to a named constant, `CommonFunctions.WARNING_TYPE`, which lives next to the helper that reads it. I choose this over a per-fragment constant or an enum. Per-fragment constants would copy the magic number into many places. An enum would force me to change the helper's signature and every other caller at the same moment. The constant must hold exactly `3`, or the dialog type changes. I still need to check how the helper maps that int to a sweet-alert type, and whether other numeric types (error, success) deserve names too. Those would be separate constants, though.

Nothing else in the logic changes. The login checks, the progress dialogs and the choice between connection messages all stay as they are. I also need to sweep the files not covered here for remaining literal `3` calls so the usage stays consistent. A test should confirm that `WARNING_TYPE` equals the value the helper treats as a warning, so that the dialog shown for not-logged-in and no-internet cases stays the same.